The texture and sprite caches are meant to hand back the same texture for a material id and build a new one for a different id. Today that cache path doesn't work reliably, so every lookup risks rebuilding or failing. Repeated lookups should reuse cached textures.

In ResourceLoader2, initState stores a fresh LinkedNode as the pool's sentinel through an ArrayFrame cast. The eviction path compares the node removed from the queue against that sentinel through the same cast, and if they match it pops another node. The rest of the pool state is reached through Entity (content). The sentinel field probably belongs to EntityHolder, not ArrayFrame, so the ArrayFrame cast is the wrong view of the state. I will switch both casts to EntityHolder. Fixing only one would let initState and the eviction check disagree about where the sentinel lives.

TextureCache and SpriteCache now build their pools with ResourceLoader2.createPool, so this file has to be right for either cache to work. Other casts in the file still need a look. A test should pin down the expected behaviour. For a fake archive holding ids 0 and 1, the same id gives the same object and a different id gives a different one. An unknown id such as 2 gives null. After clear, the cache builds a fresh texture.